Two screen tests, the e-ticket transfer test and the allow-access test, each carry their own copy of a fake phone contacts provider. The copies are nearly the same but have drifted apart: different contact ids, different names, different numbers, and different ways of recognising a contacts lookup. Any new screen that picks a phone from contacts would need a third copy. I want one shared set of fake contacts that every app test can switch on in a single call, so the contact-picking tests agree on the same people and numbers and stay in step.

Right now TicketTransferActivityTest declares a public static Contacts provider with Suda as id 1 (one number, 0898765432) and Niran as id 2 (0811111111 and 0898765432). It spots a contacts lookup by checking that the URI path starts with "/contacts". AllowAccessActivityTest declares another Contacts class with Suda as id 7 and Somsak as id 8 (021234567 and 0861112222), and checks the first path segment instead. Both register their class through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Both provider classes return null or 0 for every write method, and only the query differs.

I will move one protected static Contacts provider into AppTest, which both screen test bases probably extend. It will have Suda as id 1 with 0898765432 and Niran as id 2 with 0811111111 and 0861112222, and it will test the first path segment against "contacts". A protected helper next to signIn will register it. A base class fits better than a shared top-level test fixture because the server, context and signIn helpers already live there. I am choosing one fixed dataset over a configurable one because both tests only need a contact with one number and a contact with two.

The phone query still relies on the selection ending in "= 1" for Suda, so it depends on how the activities build that selection string. Any other id, including 2, falls through to the two-number branch. The allow-access test has to pick ids 1 and 2 instead of 7 and 8. It still expects 0898765432 for the single-number contact and two rows in the bottom sheet. The ticket transfer test now uses Niran's second number 0861112222 where it used to see 0898765432, so I still need to check whichever number it asserts after choosing from the sheet. Neither test file needs the ContentProvider, ContentValues, Cursor or MatrixCursor imports any longer.